Several things go wrong in the game activity. An exception thrown on the UI thread is only logged, so the app hangs instead of crashing. When two native-UI requests are posted close together, the later one overwrites the earlier one's type and parameter, so a request can be lost or run twice. When the client update download finishes, the installer opens and the activity closes even if the download failed, which blocks a retry. The failure message also appears for states that are not failures. A failed role submission is silently swallowed. All of these should behave correctly.

The UI-thread uncaught-exception handler currently logs the message and stack trace and then returns. The main looper is already dead at that point, so the user sees a frozen screen rather than a crash, and no crash report is produced. The smallest fix is to keep the logging and then pass the exception to `t.getThreadGroup().uncaughtException(t, e)`. That does what the runtime would do for a thread with no handler of its own, so the process-wide default handler runs and the app dies properly. A test can install a recording default handler, call the main thread's handler directly, and check that the same exception reaches it exactly once. It must restore the previous default afterwards.

The native-UI path depends on two shared fields, `mOpenXUIType` and `mOpenXUIStrParam`. `HandlerOpenXUIAsyn` writes both of those fields, and the logo-end code and `Restart` write `mOpenXUIType`; all of them then post the single `mOpenXUIRunable`. If a second request is posted before the first one runs, both runs see the second request's values. I could queue the requests or turn the big runnable into a method with arguments. However, `mOpenXUIRunable` reads the fields internally and probably has other callers. The least invasive option is a small factory that returns a fresh Runnable capturing its own type and parameter. At run time that Runnable writes them into the fields and calls `mOpenXUIRunable.run()`. Every post then carries its own values, and because the fields are set on the UI thread just before use, they cannot be overwritten in between. The logo-end `postDelayed` and `Restart` need the same treatment, or they would still race with other posts. A test should issue two different requests back to back, such as an open-URL followed by something that probably goes through the same path. It should then check that both take effect. It should also check that after the logo delay exactly one dialog is shown.

The download-complete receiver currently builds the install intent, starts it, unregisters and finishes no matter how the download ended. A failed download therefore launches the package installer on a file that is missing or broken, and the activity closes. Instead, the receiver will query `mDownloadManager` for `mDownloadTaskId` and read `COLUMN_STATUS`. It installs and finishes only on `STATUS_SUCCESSFUL`. If `moveToFirst` fails, for example because the row was removed, I treat that as not successful. The receiver always unregisters, so a later retry can register a fresh one without duplicates. It leaves showing the failure to the monitor, so the message is produced in one place.

In the monitor, the plain `else` currently shows `APT_DOWNLOADED_FAILED` for every status that no earlier branch handles. That probably includes paused or pending states, which are not failures. I am narrowing it to `STATUS_FAILED`. Once a download is failed or successful there is nothing more to poll, so I set `mDownloadHandler` to null. I still need to check that the polling loop really stops when that field is null and that a new download sets it again.

The download test should mark the first request failed and send the completion broadcast. It should then check that no activity was started, that the activity is not finishing, and that the screen shows the failure text. Next it should start a second download, mark it successful, and check that the install intent appears.

Finally, `submitCreateNewRoleData` has an empty catch for `JSONException`, which hides malformed role data. I am logging it with `Log.e` and the exception, and not changing control flow.